The program needs a quick way to check whether a song is among the user's favorite songs, for example to show whether a track is favorited. The shared helper class u9 has no such check today. The answer must match the saved "Favorite songs" list.

Today u9 only holds static fields: ComposeUiNode.Companion's node setters and Alignment.Companion's alignments, each wrapped in gj0 or w10. It has no favorite check, even though call sites probably expect one there under the name i, taking a song and returning a boolean. The favorites themselves now live in FavPlayListLibrary. That object loads the list saved under "yos_fav_play_list" and answers isFavorite by comparing Uris.

I will add a static i(YosMediaItem) to u9 that just calls FavPlayListLibrary.INSTANCE.isFavorite. I will not read or parse the saved list inside u9. Doing so would copy the decoding and fallback logic, and the two copies could drift apart. Delegating also brings the library's edge cases along. A song with a null uri is never a favorite. A missing, too-short or unreadable saved list counts as empty, so every check returns false. I will use fully qualified names so u9's imports stay as they are, and I will extend the class comment to describe the new helper. A test should confirm three things: a song whose Uri matches a stored favorite returns true, a song with a null uri returns false, and an empty store returns false.